Across the RecyclerView adapters, `onBindViewHolder` parameters and locals use terse or inconsistent names like `v`, `holder1`, `vh`, `act`, `s` and `i`. This makes binding code hard to read. Each adapter, including the cancel-item list, should use clear, consistent names, with no behaviour change.

In the cancel-item list adapter, `onBindViewHolder` takes its holder as `v`, null-checks it, then casts it to the local `ViewHolder viewHolder` and loads the small image with the list placeholder. The name `v` reads like a View, not a holder. Other adapters have the same problem and use different spellings for it: `v`, `holder1`, `vh`. I am renaming the parameter to `holder`, which keeps `viewHolder` free for the cast local that the body already uses. That is less churn than renaming the local. Where another adapter already names its cast local `holder`, as BrandStripAdapter and MyOrdersDetailAdapter do, the parameter becomes `viewHolder` instead, so the two never collide.

This is a rename only. The null guard, the cast and the image-loading call stay as they are. The renamed parameter is not referenced after the cast, so nothing else in the method depends on it. The override signature keeps the same types, so RecyclerView dispatch is unaffected. No new test is needed. Compiling, plus the existing list-binding tests or a quick manual scroll to confirm items still bind, is enough.